Two SKU controller endpoints misbehave when input is missing. querySkuFromSc does not reject a request that has no memberCode at all, because the absent value ends up as the text "null". When a goods record is created on the fly from a SKU, it carries no tenant code, so it cannot be tied to the caller's tenant. Both should be fixed.

In querySkuFromSc, memberCode comes from String.valueOf(param.get("memberCode")). When the key is absent, that returns the four-letter string "null", not a null reference. It is neither null nor blank, so the guard lets the request through and the query runs with a bogus member code. The simplest fix is to check the raw map value first and keep memberCode null when the key is missing, so the existing null-or-blank guard logs the error and returns null as intended. I prefer that over comparing against the literal "null", which would also reject a real value spelled that way.

Further down, when no RsResourceGoodsReDomain exists yet, a fresh one is built and filled from the SKU, but tenantCode is never set. I'll set it from getTenantCode(request) right where the object is created, so only new records get it and an existing record's tenant is left alone. Tests should pin down two things: a request without memberCode returns null, and a goods row created from a SKU (as in saveSkuCopy) carries the session tenant.